The user view model now exposes premium and freelancer status as properties rather than functions, so call sites that still invoke isPremium() and isFreelancer() no longer compile. The database screen, and every other screen that reads these flags, needs updating to read them as properties so the build works again and the premium and freelancer behaviour stays as it is.

In DatabaseFragment the setup code calls mUserViewModel!!.isPremium() as a bare statement and again when it builds FavoritesAndCreatedAdapter. showCategoryLimitDialog branches on !mUserViewModel!!.isFreelancer() to pick between the delete-or-edit dialog and the single editor action. The view model now declares these as properties, so these call forms fail. I will read isPremium and isFreelancer as properties at each site. The bare isPremium read does nothing useful, but I am leaving it in place so this stays a pure rename. Wrapping the properties in shim functions would avoid touching callers, but it would keep two ways of asking the same question, so I am not doing that.

The same call pattern appears in many other files: the compare-food sheet, the Tallaria collector, the branch observer, the referral sheet, the plan collectors, the meal-plan builder, number-of-meals and the upload-product sheet. The nullable ?.isPremium == true forms need care so their meaning does not change. The layoutInfo call on the drag scope is also read as a property now. A compile of the whole project should catch any site I miss. Tests should confirm that the premium gating and the freelancer dialog branch behave exactly as before.